The shared RxBus subscriber type `fund.EventConsumer` is being renamed across the codebase. DepoListFragment still imports and instantiates the old name in its two event subscriptions, the Boolean network-state one and the Bundle one. Once the rename lands, this fragment will no longer compile. It needs to follow the new name with its event handling unchanged.

DepoListFragment's `observeEvents()` registers two RxBus subscriptions, one for `Boolean` and one for `Bundle`. Both are observed on `AppSchedulers.main()`, wrapped in `addDisposable`, and handled by anonymous `EventConsumer` subclasses that override `accept`. The type is being renamed to `fund.EventCallback` throughout the project. Other fragments and activities are switching their imports and anonymous classes the same way, so this file has to follow or the build breaks.

This is a pure rename. I swap the import and both `new EventConsumer<...>` expressions and leave the `accept` bodies, the scheduler and the disposal exactly as they are. Some other callers override `onSuccess` or `onEvent` rather than `accept`, so it is worth confirming that `accept` still matches the renamed type's abstract method. I shouldn't add a type alias for the old name, since the point is to retire it. No new behaviour needs a test. A successful compile, plus checking that a Boolean `true` still triggers the reload path here, covers it.